The AppBrain banner code in the result screen and the collages list calls the SDK through unclear, unreadable names (f_2.a and a bare b() on the banner). It is hard to read, and it breaks whenever the SDK's internal names shift. The banner setup should go through AppBrain's public, documented entry points, with the same behaviour as today.

In ResultActivity, when displaymetrics.widthPixels is greater than 240, the code calls f_2.a(this). It then builds an AppBrainBanner, adds it to the RootView RelativeLayout aligned to the parent top with zero margins, and calls b() on it. CollagesListActivity follows the same pattern but aligns the banner to the parent bottom. Going by the call order, f_2.a is probably SDK initialisation and b() probably asks the banner to load an ad. Both are unclear internal names that the library gives no promise to keep. I am replacing them with the public AppBrain.init(this) and AppBrainBanner.requestAd(), and the import changes from f_2 to AppBrain. I could keep the existing calls with comments, but that still ties the code to names that can change.

Call order, the width threshold, layout rules and the interstitial loading that follows all stay as they are. Init still runs before the banner is constructed, which the comment in CollagesListActivity relies on. Other screens that use the same calls, such as MenuActivity, which the comment mentions, probably need the same edit, and I still need to search the project for them. A check should confirm that on a screen wider than 240 px the banner attaches and requests an ad, and that on a 240 px screen no banner is created.